The poster order test builds its camera-roll photo and walks the editor's photo picker entirely inline, and keeps its order server and activity private to itself. Other end-to-end tests now need the same things. A card test wants to put a camera-roll photo on a greeting card and send it to the cart. A checkout test wants to take the poster that this test puts in the cart and order it through the same servers. They should reuse this test's setup and picker steps, not copy them, so the photo-picking flow stays defined in one place.

Right now aPosterWithAPhotoOfTheCameraRollGoesIntoTheCart does everything inline. It writes a 1200×1800 red JPEG as IMG_0.jpg under DCIM/Camera and grants the write-external-storage permission through the application shadow. It then launches ActivityCeweFotowelt and walks to the poster editor. There it clicks the text labelled choose_photos, waits for the latest dialog to show, points PosterTest.sRoot at the picker's decor view, taps the camera roll source, taps the first shown ViewImage2, and clicks the photoselection_btn_title_overview button. The activity is a local variable, and sOrders is private static, so nothing outside this class can reach either one.

Two other tests need pieces of this. The card test needs the photo in the camera roll before its activity is built, and it needs the same picker walk inside the card editor. The new poster checkout test runs the poster test as a step, then hands the resulting activity to CheckoutTest through PrintsOrderTest's mActivity. It then asks the order server for the order's status and files. Copying the picker steps into each test would mean three copies of a fragile sequence of string-matched taps, and they would drift apart.

I'll split out two static, package-visible helpers. cameraRollPhoto() holds the file writing and the permission grant. choosePhoto(activity, root) holds everything from the photos tool through the picker's button. Both are static because their callers live in other classes, and the steps need no instance state beyond what is passed in. The picker helper takes the activity, to resolve the string resources, and the root view, to find the tool button. That makes it work for any editor that shows the same photos tool, not only the poster editor. I'll leave the rest of the poster flow alone: the awaits on the project data are specific to the poster's cover group, and the card test checks its own front group.

For the checkout test I need the activity that holds the cart. The simplest route is an instance field, mActivity, assigned in the same expression that builds the activity. A test that creates a PosterOrderTest and runs the method can then read the field afterwards. I'll also drop private from sOrders so the checkout test can ask it to describe the order and list its files. The checkout test probably also calls the @BeforeClass and @AfterClass methods directly, and those may need to be visible too; I should check their modifiers.

There are edge cases to keep in mind. choosePhoto leaves PosterTest.sRoot pointing at the picker's window. Each caller must set it back to the root before awaiting things in the editor. The poster test already does this, and the card test must too. cameraRollPhoto has to run before the activity is built, so the photo exists when the picker reads the camera roll. The card test must call it before setup, as the poster test does. The helper uses mkdirs and overwrites IMG_0.jpg, so running it a second time is harmless.

For testing, the poster test should behave the same after the refactor: one order in the cart, with article 7074. The card test should show that choosePhoto works outside the poster editor, with a filled image area on the card's front and one order in the cart. The checkout test should pin down that the confirmed order's file carries article 7074. It should also check that its first page's image points to an uploaded file that decodes, and that the photo lies on the page.